Several test classes each carry their own private copy of the same helpers: a raw call into the stub server, the same call made with a user's token, and a way to lay out a RecyclerView and get the holder for one row. The copies drift apart. For example, one row helper scrolls and waits instead of laying out the list. Tests in any package should be able to share a single version from the common test base, so the duplicates can go.

Right now StoreTestBase has a `server` helper. ShopListsTest and Orders each have a `call` that puts "token" into the map and then adds name, value pairs. Buy and HomeFeedTest each have an identical `row` that measures the list at width 1080 EXACTLY and height 20000 AT_MOST, lays it out, and asserts the holder is not null. Orders has a different `row` that scrolls to the position, waits up to 3000 ms with idleUntil, and returns the itemView rather than the holder. All of the server and call copies build a HashMap and pass Collections.emptyList() and "/v1/" to StubServer.state().call. I'll move one copy of each into AppTestBase as public static methods so subclasses and package-private helpers like Orders can reach them. `call` will prepend "token" and then hand off to `server`, so the map-building lives in one place. In `row`, a thrown AssertionError replaces assertNotNull, so AppTestBase needs no JUnit assert import for it. The message stays "row " plus the position.

The measured layout is the version to keep. Unlike the scroll-and-wait one, it is deterministic and lays out every row at once. Orders' callers probably expect a View back, so they will need `.itemView` added, and anything that relied on the scroll still needs a look. After that, the stray imports in the old homes go. One edge case: `server` reads kv in pairs, so an odd count throws. Existing tests passing unchanged is the check that the shared helpers behave like the old ones.